Callers read the signed-in user's id through the older `UserSession.currentUserId()` accessor. The session object now exposes the id as a property, `userId`. The sharing route logic should use that property so it stays consistent with the rest of the app and keeps working once the old accessor goes.

In `ShareRouteTask` there are two places that compare an id from the share entity against the signed-in user by calling `UserSession.currentUserId()`. For a gift-card share, the dialog opens only when `entity.getUserId()` differs from the current user. For a friend invite, the invite coroutine launches only when the activity is in the foreground and `inviterId` differs from the current user. The same accessor is being replaced across the codebase with the `userId` property: Kotlin callers read `UserSession.userId`, and Java callers use `getUserId()`. This file needs to follow, or it will break once `currentUserId()` is removed.

I am swapping the call one-for-one and keeping each `!=` comparison exactly as it is, so behaviour should not change. The one thing I still need to confirm is that `userId` returns the same type and the same value for a logged-out session as the old function did. If it does, a test only needs to check two cases: your own gift-card share does not open the dialog, and your own invite does not launch the request.